The 50 % discount offer now has an entry screen that opens when the user closes the 40 % offer or cancels its purchase. That screen is a Hilt activity, but the listener that marks Hilt activities as injected does not know about it. It would stay un-injected when it launches. It needs to be registered the same way as the other persuade and IAP screens, so that it behaves like them.

InjectionListener reacts when the context becomes available. It checks the activity against a list of generated Hilt base classes: Hilt_StudioActivity, Hilt_EnhancerActivity, Hilt_SevenDayTrialPersuadeActivity, Hilt_BaseIapActivity, Hilt_PrepareFaceActivity, Hilt_DebugActivity and others. For a match it sets activity.injected to true. The new FiftyPercentDiscountAnimActivity extends Hilt_FiftyPercentDiscountAnimActivity, which matches none of those branches. So its injected flag would never be set.

I'm adding an explicit branch next to the SevenDayTrialPersuade one, along with its import, to keep the existing per-class pattern. I won't try to generalise the check. The generated bases probably share no common type I could match on, so one explicit line per activity is the consistent choice. Order matters here: whether the new base class is a subtype of Hilt_BaseIapActivity still needs a look. If it is, the later branch would also catch it, and the new line is just a harmless explicit case. The 50 % activity it hands over to, FiftyPercentDiscountActivity, may need the same registration, and I should check that. A test should launch the anim activity and assert that injected is true before onBindContent forwards and finishes.